The Swing panels in the admin console use bare integer literals where library constants exist. Popup menu items get their font with deriveFont(0), and tables get their selection mode with setSelectionMode(0). A reader has to remember what 0 means in each API, and an overload mix-up (int style versus float size) is easy to miss. I want this panel, and the sibling panels that use the same pattern, to say what they mean. Behaviour must not change: plain menu fonts and single-row selection stay.

In ReportsPanel, showMenu builds a popup with export, view, delete and refresh items. Each item's font is reset through deriveFont(0). initTable sets the report table's selection mode with setSelectionMode(0). Both calls work today. The int overload of deriveFont takes a style, and 0 is Font.PLAIN. The 0 passed to setSelectionMode is ListSelectionModel.SINGLE_SELECTION. The trouble is only that nobody can see this without checking the Javadoc. With deriveFont in particular, it is easy to mistake 0 for a point size and "fix" it into a float call, which would shrink the font to size zero.

The fix is to write Font.PLAIN and ListSelectionModel.SINGLE_SELECTION and add the imports for java.awt.Font and javax.swing.ListSelectionModel. I use the JDK constants instead of local named constants or a helper that builds a plain-font menu item. The same idiom appears across DomainRulesPanel, DomainPanel3, DomainTriggersPanel, ServiceLimitsPanel, AccountTemplatesPanel and others. Those get the same literal-to-constant swap so the codebase reads consistently. Factoring out a helper would be a larger refactor than this cleanup calls for. While I'm in those files, I also name other magic ints where a constant clearly applies, such as the Notification level, and drop a redundant double cast.

Nothing changes at runtime, because the constants have the same values as the literals. There is no new edge case. A test is barely needed. If one is added, it should check that the popup items use a plain style and that the table's selection model reports SINGLE_SELECTION.